The topic list adapter still obtains its image loader through a per-context entry point and attaches its header pager listener through an unclearly named method. Both stop fitting the updated image and pager libraries, so the adapter needs to use their current public calls while images and page labels keep behaving as before.

Today the adapter calls `Picasso.r(activity)` to start the module image request. That request then runs the chained `k`, `m` and `b` calls, and its callbacks hide `imageProgressBar`. For the header media pager it attaches a `ViewPager2.OnPageChangeCallback` through `headerMediaPager.g(...)`, and the callback's `c(position)` calls `showMediaPosition`. The loader entry point that takes a context and the pager's `g` method are what no longer fit. The same move is happening across the project, from `Picasso.with(...)` and `Picasso.r(...)` to `Picasso.get()` in the other adapters and fragments, so this file has to follow or it stops matching the library.

I will switch to `Picasso.get()`, which takes no context and probably resolves an application-wide instance. I will leave the rest of the chain alone: the URL, `m(displayWidth, height)` and the callbacks stay as they are. For the pager I will use the public `registerOnPageChangeCallback` in place of `g`, the same change `HotelTopicSingleFragment` makes, so the intent is readable. The callback body stays unchanged. Because `activity` no longer feeds the loader, I should check whether it is still needed elsewhere in this adapter. A test should confirm three things: the module image still loads and the spinner is hidden on both success and error, the error path still shows the placeholder, and swiping the header pager still updates the position label and the back and next buttons.